The chargeback dependency-injection module no longer builds, and its view-model wiring is wrong. Several imports point at classes that have moved. The explanation form state now lives in the explanation package, and the other form files already use it under the ExplanationState name. Two view-model definitions also pair their destructured state parameter with the wrong view model, so BrilaNorViewModel is declared against DoubleExplanationState. The module needs to compile again, and each chargeback screen must receive the state type its view model expects, so the flow can be opened without injection failures.

The module imports ExplanationState from chargeback.explanation, ChargebackInstructionViewModel from instruction, and ReasonDetailViewModel, SelectTransactionsArgs and YesNoViewModel from short packages. The neighbouring form mappers, ResultMapper and BrilaNorViewModel now all import explanation.BrilaNorState under the alias ExplanationState. That suggests the old chargeback.explanation type is probably gone, and the other short-package imports probably no longer resolve either. I'll point each import at its current location. Where the class has a different name, I'll alias it to the name the module already uses, such as TeldeRelViewModel as YesNoViewModel, chargeback.presentation.amount.ChargebackInstructionViewModel as ReasonDetailViewModel, and SelectTransactionsData as SelectTransactionsArgs. That keeps the definition bodies untouched instead of renaming every reference inside the module.

The real wiring bug is in two definitions. Today the lambda typed with DoubleExplanationState builds BrilaNorViewModel, and the one typed with ExplanationState builds ExplanationInputViewModel. BrilaNorViewModel's constructor takes ExplanationState, now BrilaNorState, so that pairing cannot compile. I'll swap the destructured types: BrilaNorViewModel gets ExplanationState, and ExplanationInputViewModel gets DoubleExplanationState. The second half of that is probably correct, but I still need to check ExplanationInputViewModel's constructor to confirm it.

Because these parameters come from parametersOf at the call site, every screen that resolves either view model must now pass the matching state type. I'll look through those callers, because a mismatched argument would only surface when the screen resolves its view model at runtime. A test should run a Koin module check over chargebackModule. It should also resolve BrilaNorViewModel with a BrilaNorState and ExplanationInputViewModel with a DoubleExplanationState through parametersOf, asserting that both instances are created.